The setting presenters and controllers in the device-manager settings package look up their display strings through a module-local resource holder, DeviceModuleResources.StringRes. They should use the app's generated Android resource class, com.mm.android.ralbera.R, instead. The goal is one consistent way of reading string resources across these presenters, so the indirection can go away. Titles and messages must stay exactly the same.

Today MoreSettingPresenter sets its row title with getString(DeviceModuleResources.StringRes.more_settings_title) in two places. One is the path that uses the multi-channel, cloud and multi flags. The other is the path that checks configure ability, online state and breathing-light or cloud-feature support. Several sibling presenters in the same package read strings the same way: DeviceSwitchController, DeviceWifiPresenter, ApDoorStatusController, AutoZoomFocusPresenter and PerformanceModePresenter. I want all of them to take ids from com.mm.android.ralbera.R. So I swap the import and change each reference to the matching R.string name. Every key name stays the same, so the text each row shows should not change, as long as R really defines those keys.

I am keeping this a mechanical swap and not adding any new wrapper, since the generated R class already supplies ids. I need to check that every key used exists in that R, including more_settings_title, device_switch, status_unknown, door_opened, door_closed, load_failed, set_failed, operation_failed and no_configure_permission. A missing key would stop the build, so compiling is the main check. The title is still set whether or not the row is visible, and that behavior stays the same. A test could confirm that each presenter's title matches the expected localized string. Any other files that still import DeviceModuleResources also need converting before that class can be removed.